DeviceInfo4 and several sibling utilities get the application Context from a separate static holder, AppContextHolder. Nothing guarantees that holder is filled at the same time as the app's own application class, HyApp, so these helpers can hit a null context or depend on startup order they shouldn't. I want every one of them to read the context from HyApp, the single source the rest of the app already trusts. Behaviour should stay the same: the same formatted sizes, settings reads, tablet checks and user agent, with no second holder to keep in step.

DeviceInfo4 caches device, app and telephony facts. Wherever it needs a Context, it reads AppContextHolder.context. The constructor stores that context in an instance field and uses it to get the TelephonyManager. Static and instance helpers read the holder directly every time they run. That covers Formatter.formatFileSize for free SD space, total memory and total storage, the ADB_ENABLED and SCREEN_BRIGHTNESS settings reads, the user-agent fetch, and the two tablet checks through WindowManager and the screen-layout configuration. The class Javadoc and the constructor's comment both say the holder must be set before first use.

The problem is that there are two places holding "the" application context. HyApp is the real application class and is where the context is naturally available. AppContextHolder is a separate static that someone has to remember to fill. If it is filled late or not at all, the DeviceInfo4 constructor throws when it calls getSystemService, and the static helpers fail the same way. The other utilities in this group share the same dependency. CidManager uses it for ANDROID_ID, SingleSensorReader for the sensor manager, NetworkUtil2 for the wifi, connectivity and telephony services and the permission check, and ViewUtils2 and ColorItemAdapter for resources. AppVersionUtils calls AppContextHolder.getContext() and returns "" on null, so it needs HyApp.getContext() to keep that guard.

One option is to keep AppContextHolder and have HyApp fill it, or make the holder delegate to HyApp. That leaves an extra indirection and still lets code reach for the wrong name. Pointing the callers straight at HyApp.context is simpler. It removes the ordering question and changes nothing at each call site except where the context comes from. DeviceInfo4 lives in package unnamed, so it needs an import of hy.sohu.com.app.HyApp. In ColorItemAdapter the old import of unnamed.AppContextHolder is simply swapped for HyApp. I also update the Javadoc and the constructor comment so they name HyApp as the thing that must be initialised first.

The requirement itself does not go away; it just moves. HyApp.context still has to be set before the first DeviceInfo4 is built. The constructor captures the context once, so a later reassignment would not reach the cached field, while the static helpers see it live. That matches today's split between the captured field and direct reads. The caching quirks stay as they are. A failed total-memory read still caches a formatted 0. A failed brightness read still returns 125 without caching. The user-agent call off the main thread still returns "" at first. Those aren't in scope here.

Beyond the files I'm editing, I need to search the project for any remaining AppContextHolder references, in both the field and getContext forms. Then I can decide whether the holder can be deleted or has to stay for callers outside this set. I also need to check that HyApp actually exposes both a static context field and a static getContext(), since call sites here use both forms.

A test should initialise only HyApp, not AppContextHolder, and then construct DeviceInfo4. The constructor should succeed and getTelephonyManager-backed calls should work. getTotalStorage and getTotalMemory should return non-empty formatted strings. isTabletByLayout should run without a null-pointer failure. A similar check on AppVersionUtils.getVersionName should confirm it returns a real version for the app's own package once HyApp is set, and "" when the context is null.